Opening the welfare order address edit screen without one of its serialized extras ("city1", "city2", "city3" or "model") crashes during ARouter field injection. The injector casts the result of parsing each missing or unparseable extra to a non-null type, and that cast throws. The screen should instead open normally and keep the default values of those fields whenever an extra is absent or cannot be parsed. Fields whose extras are present should still be filled as they are now.

In the injector for WelfareOrderAddressEditActivity, each serialized field (city1, city2, city3 as MSCityModel, and model as OrderDetailModel) is assigned straight from serializationService.parseObject(...) with a hard cast to the non-null type. When the intent lacks the extra, getStringExtra returns null and parseObject probably returns null too, so the cast throws. The existing comment says exactly this. The branch with no SerializationService already keeps the field's initializer and only logs an error. The missing-extra case should behave the same way.

I could make the cast nullable and assign the result directly. That would overwrite a default initializer with null, though, and it would only compile if the fields are declared nullable, which I still need to check in the activity. The better fix is to cast to the nullable type and assign inside a let block, so the field is written only when parsing produces a value. A null result then leaves the current value alone. This applies the same rule to all four fields. The plain string field location stays a direct getStringExtra assignment. The else branches with Log.e stay as they are, and so does the TypeWrapper type capture. I will update the comment to describe the new behavior. Nothing outside this injector should need to change. It is still worth checking whether other generated injectors in the project use the same non-null cast.

A test should cover three cases. First, launch with no extras and confirm that injection completes and each field keeps its initializer value. Second, launch with valid JSON for each extra and confirm the fields are populated. Third, give one extra and omit the rest, to show the fields are handled independently.